Our Robolectric tests each patch leftover static state by hand in setUp: the click-debounce time in Utils, Utils.currentView, and FileProvider's path cache. Values differ between tests, and a new test that forgets this inherits state from earlier tests in the JVM. AppState.reset() should give every test a clean start.

Right now MainScreen.reset() calls AppState.reset() and Utils.initDateTimeFormat(). It then uses reflection to set Utils.lastClickTime to 0 and sets Utils.currentView to -1. LoginActivityTest, AlarmReceiverTest and GroupSecretActivityTest set lastClickTime to -1000 instead. LocalBackupTest, MemoDrawingTest and MemoCameraTest set it to 0. MemoCameraTest and PhotoFullScreenActivityTest also clear FileProvider's sCache. The cause is the same in every case: statics outlive a test, so a tap gets debounced against an earlier test's click, and FileProvider keeps the folders of whichever test used it first. Patching each setUp is fragile. I want this reset in AppState.reset(), which every test already calls, so these per-test lines and their imports (ReflectionHelpers, Map, FileProvider) can go.

One edge case is the reset value. LocalBackupTest advances the clock by one second after its reset. I need to check that whatever AppState.reset() stores still lets the first tap through against Robolectric's clock, without each test's extra setup. MainScreen.reset()'s comment should then only mention the date formats. A test should pin down that the first tap in a test registers no matter which tests ran before. It should also check that MemoCameraTest's and PhotoFullScreenActivityTest's FileProvider URIs resolve to their own folders.